HomeItemPersonResumeBinding still points at the short layout resource s0, while the layout is really home_item_person_resume. Both its class comment and its inflate call should refer to home_item_person_resume, so that the binding matches the resource it is named after.

Right now the class comment for HomeItemPersonResumeBinding says it holds the six child views of R.layout.s0. The inflate method also calls inflater.inflate(R.layout.s0, parent, false). The binding's class name matches home_item_person_resume, so the short id does not fit. If R only has the descriptive name, this probably stops the file from compiling. If it still compiles, it at least hides which layout the binding is for. Sibling bindings like HomeItemLifeServicesBinding, HomeItemServiceVideoBinding and HomeItemMallGoodsBinding have the same mismatch, and all of them get renamed together.

I only need to swap the resource name in the comment and in the inflate call. The attachToParent handling stays as it is: inflate with false, then addView when asked. I am not changing the view ids used in bind, because they are outside this task. A test should check that inflate loads the person resume layout and that bind finds all six child views.